The local history fragment misbehaves when its view is destroyed and rebuilt while the fragment instance survives, for example when it sits on the back stack or in a pager. The adapter made for the first view is kept and reused, so the new list can be left without its adapter, with a stale one, or with the old views still referenced. Each new view should get its own working list, and no views should be held after the view is gone.

Right now the load method builds `HistoryLocalListAdapter` only when `adapter` is null. After that it just swaps the data in. The comment there says the adapter is created once, on the first load. `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, and it registers with EventBus. `onDestroyView` only unregisters from EventBus. So when the view is torn down and inflated again on the same fragment instance, `adapter` is still set. The new view probably never gets an adapter attached, or it ends up with one tied to the previous RecyclerView. The ButterKnife-bound fields also keep pointing at the dead views until the next bind. That leaks the old hierarchy and lets late callbacks touch views that no longer exist.

I'll keep the bind result as an `Unbinder`. In `onDestroyView`, after unregistering, I'll null out `adapter` and call `unbind()`, with a null check in case bind never ran. That ties both the adapter and the view references to the view's lifetime, which matches how EventBus is already handled. I could instead recreate the adapter on every load, but that throws away the data-swap path and the selection state within a single view. Resetting in `onDestroyView` keeps the "create once per view" logic intact, so I only need to update the comment to say "each view". Anything that reads `adapter` after `onDestroyView` now sees null; callers such as `getSelectedIds` probably need a check. A test should destroy and recreate the view on the same instance and confirm that the new RecyclerView gets a fresh adapter and that the bound fields are cleared in between.